When a vehicle stoppage comes back from the server with an empty stoppage type, rather than a missing one, the stoppage details screen treats it as already tagged. The tag buttons stay hidden, so the user cannot classify that stoppage. An empty type should behave exactly like an absent one.

In the stoppage details fragment, stoppageType is copied from vehicleStoppageSummaryDTO only when the DTO's value is non-null. The branch that resets it to "" and calls setLoading(true), the path the comment says shows the tag buttons, runs only when stoppageType is still null. A DTO carrying "" therefore sets stoppageType to "" and falls into the else branch, as if a real type existed. That is the bug: the check tests for null when the condition that matters is "no usable type".

The smallest fix is to widen the condition to isNullOrEmpty(). Both cases then end with stoppageType as "", so later saves still send an empty type. I'll update the comment to say so. I could instead normalise the value where it is read from the DTO, but changing the condition keeps everything in one place. A whitespace-only type is still treated as a real type, and I'm not changing that here. Tests should check that null and "" both take the loading/tag-button path, and that a non-empty type still takes the else path.